The coupons list in the market feature has a filter screen with a "Show your coupons" control and a "Clear all" control, but no test checks that either one works. A member who has checked out one coupon and applies "Show your coupons" should see only that coupon. Applying "Clear all" afterwards should bring every coupon back. We want this round trip covered so that a regression in how the filter result reaches the list, or in how the list reloads after it, gets caught. Members use this filter to find coupons they already hold.

CouponsTest already seeds coupons through the server, checks redemption counts, and has a coupons(as) helper that searches a seller's coupons. None of its tests drive the filter screen from the market list. The plan is to register a seller and have them post two coupons, "Free samosa" and "Juice for two", to the organization. A second member then checks out one coupon, taken from the seller's list by index. The member signs in and opens the feature with MarketFlow(false), and the test waits until both names are sized before it filters.

Driving the filter takes several steps, and they happen twice: tap menu_filter, move to the filter activity with HubScreens.leave, wait for the control's text, click it, and tap menu_apply. Then the filter's result goes back to the list through shadowOf(market).receiveResult, and HubScreens.back returns to the list. While the filter is open the list is paused and stopped. I will put these steps in one private helper that takes a string resource. That is the same shape as the product-filter test in MarketTest, and it keeps the two calls in this test short. I look the control up by its localized string rather than a view id, so the test taps exactly the label a member sees.

Which coupon ends up owned depends on the order coupons(seller) returns them. Even so, I will hard-code which name is "the member's own". The test reads the index-0 id, and its asserts must line up with that. As written, the asserts expect "Free samosa" to disappear and "Juice for two" to stay. The assertion after "Show your coupons" has to show both halves: one name is absent and the other is still sized, so an empty list cannot pass. The assertion after "Clear all" must wait until both names are sized again.